The nearby feed code does not compile. The pager's last-item-scroll and item-click listener types are referred to by a `$`-joined name that matches no declared type. The listener contracts should be properly declared and referenced so the module builds again.

Right now `NearByAdapter` imports `com.mironor.view.widget.PostViewPager$LastItemScrollListener`. It uses that name for its `lastItemScrollListener` field and for the third constructor parameter. `PostViewPager`, `NearbyFragment` and `PostViewPagerItemClickListener` use the same `$`-joined form, and no type by those names resolves, so compilation fails. I could create top-level types with `$` in their names, which Java technically allows. But that is confusing and would collide in spirit with the binary names of nested classes. So I'll declare `LastItemScrollListener` and `OnPagerItemClickListener` as nested interfaces inside `PostViewPager`.

Inside `PostViewPager` they are referenced by their simple names. Everywhere else they are written as `PostViewPager.LastItemScrollListener` and `PostViewPager.OnPagerItemClickListener`. This file already imports `PostViewPager`, so the stray import simply goes. The constructor's behaviour of storing the listener stays as it is. The main check is that the whole project compiles. A small test should confirm that `NearbyFragment` can be passed as the listener and that the adapter keeps it. How the adapter hands it to the pager still needs a look.